The `ViewState` accessor for the scope window is called "session" (`getSession`/`setSession`), with a parameter named `sessionStart`. What it actually holds is the `ScopeInternalFrame`. The misleading name makes `MainWindow` and the frame code hard to read, so it should be named after what it stores.

`ViewState` keeps a `ScopeInternalFrame` in a field called `session`. It exposes the field through static `getSession` and `setSession`, and the setter takes a parameter named `sessionStart`. `MainWindow` calls these in three places. It sets the value when a frame is created, refreshes the title after `reload`, and collects the non-null ones when listing frames. `ScopeInternalFrame` also reads the value repeatedly for insets, bounds and the cache entry list. Nothing here is a session; it is the frame itself. I'll rename the field, getter, setter and parameter to `frame`/`getFrame`/`setFrame`.

I'm keeping the static accessor style that `ViewState` uses throughout rather than switching to instance methods. That keeps this a pure rename with no behavioural change. The null checks around the getter stay exactly as they are, including the "frame not yet set" case in `updateBounds`.

Every caller in `MainWindow` and `ScopeInternalFrame` has to switch over. Anything else that references the old names probably needs a project-wide search. A successful compile is the main check; existing frame-listing and title-update behaviour should be unchanged.